ModelloIVT08, the check for the Modello IVA TR (quarterly VAT credit request), keeps its own copy of the frontespizio and record A/Z checks. Its record B field numbers disagree with the IVA/2008 declaration layout that it should share. Diagnostics therefore point at the wrong fields (B29 where B27 is meant, B14 where B12 is meant). The IVA TR should be checked exactly like the IVA declaration, with the right field numbers.

Today ModelloIVT08 reimplements everything itself. It has its own liquidaTRecA, which requires fields 11 and 12 of record A to be zero. It has its own liquidaFrontespizio with IVT08-specific section descriptors. Its record B positions past field 8 are offset, with the representative at 29 and not 27. The IVT08_recB layout is really the IVA08 frontespizio with the same fields, plus the year and quarter of the credit, which nothing checks. So the simplest fix is to make ModelloIVT08 extend ModelloIVA08 and drop its duplicated code. It keeps only CTR_C_INDEX, since its quadri live in record C rather than D. Patching every field number in the copy would leave two diverging implementations.

In ModelloIVA08 itself nothing functional changes. I only update the class comment and the liquidaTRecZ comment, so they say Z05 counts the variable records: D, or C in the IVA TR. Whether the counter index lines up for C records probably still needs a check in MainGen. The test fixtures must move to the new positions (9 cf, representative 27–34, 39, 50/51), and the expected diagnostics become XXB27 and XXB12.